The test driver's tap by label fails on long forms. When the wanted text sits below the bottom of the screen, the driver taps at coordinates the user cannot reach. Its bounds may be clipped to zero height, or may lie past the view's bottom edge. The sign-up form tests need to tap links and fields further down the page. So tapping a label should bring an off-screen text into view first, the way a finger scrolling the page would, and then tap where it really is.

Today the tap helper finds the semantics node whose text contains the label. It takes a bounding box from that node's text layout at the middle of the label and adds it to node.getBoundsInRoot() to get the touch point. For text scrolled out of the window those root bounds are either clipped to nothing (height 0) or have a bottom beyond view.getHeight(). The synthetic touch then lands nowhere useful. The account-screen tests probably hit this on the long sign-up form.

I'll replace the bounds lookup with a helper that first walks up the node's parents to the nearest ancestor whose config holds the ScrollBy semantics action. Then, while the target's bounds are empty or extend below the view, it invokes that action to scroll down by half the view height. That is gentler than jumping straight to the node and keeps the scroll close to a user's. I'm using ScrollBy rather than a scroll-to-node action because it works with any scrollable container and only needs the scroller. Robolectric draws no frames, so after each scroll I settle briefly and call measureAndLayout on the AndroidComposeView to have the layout placed. I cap the loop at 10 rounds so content that is not scrollable, or a node that never becomes visible, cannot spin forever. With no scrollable ancestor, the original bounds come back unchanged.

The SemanticsNode I hold keeps the bounds from the moment it was taken, so after each scroll I re-find it by id in the current tree, starting from the root node of the semantics owner. If the id vanishes, byId returns null and the helper would fail, which is worth watching. The tests should pin down tapping a control that starts below the fold on the sign-up form.